The past-questions test history screen cannot be built as it stands. Its section builder relies on the tests module, which is not part of this build, for the mock-tests row, and it adds the "no tests yet" placeholder through helpers with unclear names rather than plain Compose calls. The screen should compile and keep its current behaviour for chapter-wise and other test kinds. Mock tests should simply not appear. A user with no tests should still see a clear empty-state message telling them they have not taken a test yet.

Today `invoke` emits a mock-tests section whenever `forceHiddenMockTests.value` is false. It does this through `a_2.f` with a composable lambda wrapping `MockTestsSection`. Every other kind goes through `fragment.addTestsSection`. When all eight hidden flags are true, it adds a placeholder keyed "no-tests" through the same unclear helper, backed by `TestHistorySingletons.noTests`. The mock-tests path pulls in types from the tests module (`TestModel` is imported here). That module is not built, so the file cannot stand on its own. The odd aliased imports (`j0_2`, `u1_2`, `b_2`) also need to point at the real `LazyListScope`, `MutableState` and `LazyPagingItems`.

I could write a stub mock-tests section, but there is nothing to show. Mock tests have no source in this build, and their paging list is empty. So I drop the mock branch entirely and leave a comment saying why the section stays hidden. For the placeholder, I call `lazyColumnScope.item("no-tests")` directly and render `ErrorControllerCompose` inside it. It fills the parent width, is padded, and has its text, sub-text and image set in place. That removes the dependency on the unclear singleton and keeps the same item key, so list identity does not shift.

The edge case is the all-flags check. The placeholder only shows when all eight flags are true, and that includes the mock-tests flag. With an empty mock list, that flag probably ends up true, but I want to confirm where it is set. Otherwise users with no tests would never see the placeholder. The fragment and dropdown files move to plain Compose too, so their imports need the same cleanup. A test should pin down two things. With every list empty, exactly one "no-tests" item appears. No mock-tests section is ever emitted, whatever value `forceHiddenMockTests` holds.